The Tooltip composable imports Compose layout modifiers (fillMaxWidth, height, heightIn, width) under single-letter aliases and calls them as .h(), .i(), .q() and .v(). This makes the modifier chains hard to read and review, and the aliases clash with normal Compose style. Call sites should use the standard modifier names, and the tooltip's layout and behavior should stay exactly as it is.

Today the file imports fillMaxWidth as h, height as i, heightIn as q and width as v. The Tooltip uses them in three places. The outer Row calls .q(50.dp, 300.dp) after its padding. The triangle Row calls .v(15.dp).i(10.dp) after its TriangleShape background. The content Row calls .h() before its RoundedCornerShape background. Anyone reading this has to look back at the import block to learn what each letter means, and that is the whole problem: nothing is broken, the code is just unreadable. The fix is to drop the aliases and call the real names at each site, keeping arguments and order the same. Modifier order in Compose matters, so padding still comes before heightIn, and background still comes before width and height. Renaming only removes the alias, so the bytecode and the rendered layout should not change.

The ripple import is also aliased, as rememberRipple, and it should probably get the same cleanup. That alias is misleading, not just short, so I want to check where it is used before I touch it, and I'll leave it alone for now. Other files in the project probably use the same aliasing pattern and need the same edit. No new behavior needs a test. A screenshot or compose test of the Tooltip, if one exists, should still pass unchanged, and a compile check will confirm no call site still uses an old alias.